When the trash bin is emptied, the screen shows its success message and records its "Empty Trash Bin" analytics events through its own indirect route. Other screens, such as file info sharing, use the shared snackbar manager and the common analytics tracker. Emptying the trash should report and track its result the same way, keeping messaging and event logging consistent.

In TrashBinFragment, onEmptyTrashSuccess reloads the files and sets RESULT_OK on the activity. It then shows the success snackbar by calling the showSnackbarResId extension on getSnackbarAnchor(), and logs the event through getKoinPresenter().getKoinScope().trackEvent. onEmptyTrashFailure logs its failure event the same way. FileInfoFragment is moving to the analytics property and analytics.analyticsTracker.logGAEvent, so I want the trash bin to use the same analytics property, and snackBarManager.showSnackbarResId for the message. I keep the category, action and label strings unchanged ("Functions", "Empty Trash Bin", "Success"/"Failure") so existing reports still match.

I am not changing the order of the success path: reload, then RESULT_OK, then the snackbar on binding.root with business_app_trash_bin_empty_trash_success, then the event. Once nothing else in the file uses the showSnackbarResId import, it goes. I still need to check that snackBarManager and analytics are reachable from this fragment's base class. A test should check that success sets RESULT_OK, shows the message, and logs "Success". It should also check that failure logs only "Failure", with no result set and no snackbar.